Some UI labels look up their strings through `Localizer.getGenericText2` while others use `Localizer.getGenericText`. Examples are the "TOTALS" label in the attack summary's totals row and similar labels in other dialogs. All UI text should be resolved through the one standard localization accessor, so that translations behave consistently everywhere.

`TotalsRow` builds its header label from `Localizer.getGenericText2("TOTALS")`. Many other widgets use the same variant: `HeroOverlay`, `PlayerRowCell`, `NoMoreQuestsRow`, the builder bundle button and dialog, `HeroCombinedPopup` and `WarPanel`. Having two accessors for the same generic-text lookup is confusing. If their behaviour differs, for example in fallback or caching, labels can render inconsistently. I'm standardising every call site on `getGenericText` with the same keys. The alternative of changing `getGenericText2` in place and keeping two names would leave the duplication in the code.

This is a mechanical swap. The keys, styles and layout stay the same. The risk is that `getGenericText` resolves some of these keys differently, such as a missing entry or a different table. I probably need to check that each key ("TOTALS", "NO_NAME", "OK" and the others) exists where `getGenericText` looks. Once no call sites remain, `getGenericText2` can probably be removed, after searching for leftover uses. A test should assert that these keys resolve to non-empty localized strings through `getGenericText`.